CorporateActivity now uses a different layout for corporate real-name authentication. The face-authentication test for the legal-representative path still fills the old form by view IDs, which no longer matches how the page is laid out. The test should fill each field the way a user would, by its prompt text. It should also pick a gender through the selection dialog and confirm it, so the new page is exercised as used.

Today the legal-representative test in FaceAuthenticationTest casts four views found by IDs such as R.id.et_corp_represent_name and R.id.et_corp_code to EditText and sets their text. CorporateActivity is switching its content view from activity_corporate to activity_corporate_authen. Those IDs may not exist in the new layout, or may not sit on the fields a user actually sees, so the test would break or test the wrong thing. The new form also has a gender row that opens a chooser, which the old test never touches. Rather than hunting for new IDs, I'll add a field(root, hint) helper to AppHost. It walks visible views from the decor view and returns the single EditText whose hint equals the given text. If it finds none, or more than one, it throws an AssertionError, so a vague or duplicated prompt fails loudly instead of filling the wrong box. Invisible subtrees are skipped, so hidden fields don't count.

The test then looks up each field by its prompt: 法人代表人姓名, 法人代表人证件号码, 企业名称 and 统一社会信用代码. It taps the 性别 row with the existing tap helper, then taps 确定 on the latest dialog's decor view. Next it asserts that tv_sex shows 男, which probably assumes 男 is the picker's default. That still needs checking against the dialog. After that, the face check, the finishing wait and the RC03 level assertion stay as they are.